In the view injector classes, the temporary holding each looked-up view is named `localView`. That name is awkward and out of line with how the rest of the project names locals. I want it renamed to a plain `view` in every injector so they read consistently and are easier to maintain. Behaviour stays identical.

In FeedEmptyView$$ViewInjector.inject, one local named `localView` is reused for each lookup. The code calls finder.findById for btn_empty_feed_open_consult and then for feed_empty. It throws an IllegalStateException with the existing message if either lookup is null, and casts the result into mBtnEmptyFeedOpenConsult and mFeedEmpty. The "local" prefix adds nothing, and the same pattern appears in FeedView, ConsultFooterView, DrawerListItemView, MenuHeaderView and BaseConsultDrawerMenu. Only renaming this one file would leave them inconsistent, so I rename the variable to `view` in all of them together.

This is a pure rename. The lookup order, the null checks, the exception texts, the casts and the field assignments all stay exactly the same. I leave reset untouched. I need to check that no parameter or field called `view` already sits in scope in these methods. Here the parameters are finder, target and source, so nothing clashes. Existing injection tests, or simply inflating these views, should still pass unchanged. That includes the missing-view case, which must still throw with the same message.